On some devices the activity can crash in two edge cases. On API 30 and above, `updateSystemBars` assumes the window always returns an insets controller, and it dereferences it without checking. Startup also registers the back-press callback even when the activity is already destroyed. Both paths should degrade gracefully: hide or show the bars through the older visibility flags when no controller is available, and skip the back callback for a dead activity. The WebView message-listener and service-worker setup should keep the same origin, feature checks and access restrictions. The onResume comment should describe when bars are reapplied.

Today `updateSystemBars` branches on the SDK level first. On API 30+ it calls `window.getInsetsController()`, then calls `hide` or `show` on the result depending on `isLightBars`. Below 30 it sets or clears system UI visibility flags: 4102 to hide, masking off 6 to show. The trouble is that the 30+ branch never considers a null controller. If the window has none at that moment, the method throws a NullPointerException from onResume or a focus change. The flag path is right there and works on every level, so it makes sense to fall back to it.

I plan to reshape the method around the controller rather than the SDK level. I resolve the controller once, as null below 30. The outer branch then decides on `isLightBars`, and the inner branch uses the controller if present and the flags otherwise. The results stay the same: hide calls `PlatformApi.setTransientBars` and then hides `systemBars()`, and show either shows them or clears the two flag bits. I considered keeping the SDK-first structure and adding a null check inside it. That would duplicate the flag code in two places, which is worse than a single fallback. The onResume comment also misdescribes things: it says hidden bars are re-hidden. In fact `updateSystemBars` is only called there when `isLightBars` is on. I'll reword it to say exactly that.

The second crash risk is in onCreate. `getOnBackPressedDispatcher().addCallback(callback)` is called without checking state. If the activity is already destroyed by that point, the callback is tied to a lifecycle that can never remove it. I'll fetch the dispatcher first and guard the `addCallback` with `!isDestroyed()`. The flag that tells onDestroy to attempt both removals is still set afterwards, as before. A removal of something never registered already throws into the existing catch in onDestroy, so the skipped registration adds no new failure mode.

For the WebView message listener, I want to call the boundary provider directly instead of `WebViewCompat.addWebMessageListener`. The behaviour must stay identical. I keep the explicit `WEB_MESSAGE_LISTENER` support check, which throws UnsupportedOperationException with the usual message. I turn the singleton origin set into an array, and I wrap the same lambda, which forwards `replyProxy` and `message.getData()` to `b.onMessage`, through `WebMessageListenerAdapter`. The trusted origin string and the "dgPonsel" name don't change, and that origin still has to match the page URL loaded below. For darkening, I read settings freshly from `wv.getSettings()` under the same API 33 guard.

The service-worker block moves from `ServiceWorkerControllerCompat.getInstance()` to a shared holder from `Defaults.defaultHandler`. It creates the framework `ServiceWorkerController` lazily if the holder doesn't have one yet, and wraps the compat client in `FrameworkServiceWorkerClient`. The file and content access settings are read from the holder's settings slot. I still need to confirm that this slot is populated before this code runs, because otherwise disabling file or content access would fail. The feature checks around each step stay as they are.

Tests should pin down several things. With `isLightBars` on and a null controller, the 4102 flags end up set. With it off and a null controller, bits 6 are cleared. On API 30+ with a controller, `hide` and `show` are called. A destroyed activity gets no back callback. The message listener is still rejected when the feature is unsupported. Service-worker file and content access end up false when those features are supported.